In MainActivity, the part that builds and shows a form is hard to read and easy to break. It casts to unclearly named AppCompat widget classes (b0_2, p3_2) and pokes at single-letter fields (d, e) to get the registry and the form supplier. I want this path to use clearly named, properly typed form-building classes from the common package, so the flow is readable and checked by the compiler. What users see must not change.

Today, when a form can be built, MainActivity takes whatever factory.formBuilderSupplier returns and casts it to b0_2. It assigns formData to its field e. It then builds a p3_2 from the builder's field d, cast to ConsentRegistry, plus formData. It pulls that object's field e, casts it to FormSupplier and calls get. Every cast is unchecked, and the names tell nothing about what any piece does. If one of those classes is changed, this breaks at runtime and not at compile time.

My plan is to use real types in common: a FormBuilder with named formData and registry fields, and a FormComponent that exposes a typed formSupplier. formBuilderSupplier then needs to yield a FormBuilder directly, so that supplier's declaration, in another file, changes too. I will also remove the b0_2, p3_2 and FormSupplier imports here, after checking whether FormSupplier is still used elsewhere. The later steps stay the same: get the web view from webViewSupplier and set a transparent background. A test should check that a valid formData produces an AppForm whose webView is set, and that the "No available form can be built." path still reports its error with code 3.